ResultActivity has accumulated small pieces of noise that static analysis flags and that make the code harder to read. These include trailing bare `return;` statements at the end of void methods, a redundant `(View)` cast on a `findViewById` result, and repeated `((ScramblerApplication) getApplication())` casts even though the activity already holds an `application` reference. I want these cleaned up so the file reads clearly and its warnings go away, with no change in behaviour.

Right now `onActivityResult` and the method that resets the play button image and sets `ready = false` both end with a bare `return;` that does nothing. Inside the `getNextGame` runnable, `findViewById(R.id.playButton2)` is cast to `View`, which is what it already returns. `processAchievements` and the solver setup each cast `getApplication()` to `ScramblerApplication` on the spot. Yet `processAchievements` uses a field named `application` a line later to read `languageMap`, so the activity already keeps that reference. I'll route `calculateNewAchievements` and `getDictionary` through that field. That makes all application accesses in those methods use one receiver. I'm not adding a helper accessor, because the existing field already does the job.

The one thing to confirm is that `application` is set before `processAchievements` and the solver block can run. It is probably assigned in `onCreate` from `getApplication()`, but I need to check that. If it were assigned later, the swap would turn a working cast into a null dereference. This is part of a wider sweep of the same kinds of nits in the other classes. These include doubled semicolons and trailing returns in the solver, a duplicated `POINTS` parameter in the dummy agent, redundant `"" +` concatenations in statistics, and the non-short-circuit `&` in the achievements check. No new test is needed. The existing achievement and solver paths should give the same results, and I'll smoke-check that the result screen still loads the next game.